Renaming a folder in the folder settings screen reports the rename to the folder list twice when the server accepts it. When the server refuses it, for example because the session ended in the meantime, the rename is still reported once. Anything counting folder actions, such as the "Settings_Folders_Action" event, ends up with wrong numbers: a duplicate for every successful rename and a phantom entry for every failed one. The folder list should hear of a rename exactly once, and only when the server actually renamed the folder.

The completion callback in RenameFolderDialog dismisses the dialog and then calls sendResultCode(Activity.RESULT_OK) unconditionally before handleResult(command). Its own comment admits the consequence. handleResult already sends RESULT_OK to the target when the rename succeeded, so a success delivers RESULT_OK twice. A failure still delivers the one unconditional RESULT_OK. The target, probably the folder list in FoldersSettingsActivity, reacts to each RESULT_OK as a done rename, and that is where the double and phantom events come from.

The fix is to drop the unconditional sendResultCode from onComplete and let handleResult be the only sender, keeping the dismissal. I considered having the target deduplicate results or check the command itself, but that only hides a sender that is wrong. The callback should simply not claim success before it knows. The comment needs to change to say that handleResult sends RESULT_OK only on success. Whether anything else relied on the early RESULT_OK, such as a refresh after a failed rename, still needs a look. After this change a refused rename leaves the list untouched, and that seems correct because the server state did not change.

In FolderCreateTest I want a test that records "Settings_Folders_Action" events through SignedInApp.recordEvents. It adds a "Travel" folder, opens FoldersSettingsActivity, renames Travel to Trips, and waits until the server account has Trips and the screen shows it. Then it asserts exactly one event. Next it expires the account's tokens and tries Trips to Journeys. It has to wait on something that doesn't depend on the event firing, so it waits for a second request to "/api/v1/folders/edit" to reach the stub server and for the "FolderNameDialog" fragment to be gone. After that it asserts that Trips still exists and the event count is still one.

To keep the test readable I'll pull the click-edit, fill-text, press-positive sequence into a rename helper, and add a small counter over the server's recorded requests. That needs imports for assertEquals, List and Map.